Network-state checks are split across two helper classes, so the connectivity broadcast receiver relies on a different utility than the rest of the code. I want one network utility that can report connected, connecting, Wi-Fi and mobile states, plus a "currently on Wi-Fi" check that works without a Context. Callers should get consistent answers from a single place.

NetworkUtil already has isNetworkConnected(context) and a getConnectivityManager(context) helper. MonitorBroadcastReceiver, however, still imports the separate NetworkUtils class for isConnected, isConnecting, isMobileNetwork and isWifiNetwork. To move that receiver over, NetworkUtil needs those same four names with the same meaning. I make isConnected delegate to isNetworkConnected rather than duplicate its logic. The other three read getActiveNetworkInfo(). isConnecting is true only when the network is connected-or-connecting but not yet connected, so it never overlaps the CONNECTED branch that the receiver checks first. The type checks compare against TYPE_WIFI and TYPE_MOBILE, and all three return false when there is no active network, so the receiver ends up reporting NETWORK_UNAVAILABLE.

For code that has no Context, I add a Wi-Fi check that takes its context from com.priletor.core.AppContext.getContext(). That is the static accessor; a chuchutui AppContext with an instance method also exists, so the import has to be the right one. The context is null before the application's onCreate, and in that case the check returns false. Other callers of NetworkUtils probably need the same switch, which still needs a look. Tests should pin down the connecting-versus-connected split, the false results when no network is active, and the null-context case.